Several server replies that are missing expected fields are not reported as errors. If the user-id list reply has no "lids" entry, the request fails inside the response handler instead of reporting a clean error. If a load or switch reply lacks "userInfoBefore" or "userInfoAfter", the code dereferences null and crashes before any callback runs. Callers should get a normal error callback in both cases, so the app can recover and not hang or crash.

In the getAllUserIds handler I read the array with optJSONArray("lids"). When the key is absent this returns null, and arr.length() then throws a NullPointerException. The surrounding try only catches the JSON error path, so the null slips past it. The two handlers that read "userInfoBefore" and "userInfoAfter" use optJSONObject. They then call toString() on the results, which fails on null, and pass them to User.parseFromJson. In every case the missing field becomes a crash, not a reported failure.

For the list I switch to getJSONArray. A missing "lids" then throws JSONException inside the existing try and follows the path that already handles bad JSON. The planned test expects an empty list for a reply of "{}", so that catch probably still hands back an empty list. I need to check that.

For the before/after handlers I can't rely on exceptions, because the other fields are read with opt calls. Instead I check for null right after the reads. If either object is missing, I call listener.onError with a Volley ParseError that wraps a JSONException naming the missing parts, then return. That keeps the error type the same as other Volley parse failures, so upstream mapping probably turns it into AUTH_LOAD_ACCOUNT_ERROR or AUTH_SWITCH_USER_ERROR. The accessToken read with optString is left alone.

User's own load path and updateSession need the same guard. The tests should cover the following replies:
- a load reply containing only an accessToken, which must return ret false
- the same kind of reply for switch, which must produce AUTH_SWITCH_USER_ERROR
- "{}" for the list, which must produce an empty list without a crash